The activities that load data from the API import the same helpers from scattered packages. JsonUtils and RequestParams live under json or t8. The scheduler helper comes from rx, network or app.rx. The extension helpers come from util, ext or app.util2. The click-throttle state lives in its own object. The class exam record list screen is one of the screens affected. These helpers should have one consistent set of homes and names, and every screen should use them. The screen's behaviour must stay the same, so the list still loads and an expired token still sends the user to log in again.

Today ClassExamRecordListActivity builds its request with toRequestBody(params). It sends it through RetrofitManager.service.getClassExamRecordList, composes SchedulerUtils.ioToMain() from rx, and subscribes LoadResultConsumer and ShareResultConsumer to the presenter. On response code "0003" it calls handleTokenExpired() and then statusView?.c(). None of this is broken. The problem is that each screen reaches the same helpers through its own import paths. JsonUtils and RequestParams come from json, PermissionHelper from permission, and DateFormatter from tools. The others use different paths again. That makes the code hard to follow and hard to keep consistent.

The helpers are moving to one set of names. The service becomes ApiServiceHolder in app.rx. The scheduler becomes SchedulerUtil in app.helpers. RequestParams and JsonUtils go to request, PermissionHelper to app.export, DateFormatter to util, and the extensions stay in app.util2. In this file I only swap imports and call sites. buildSignedForm is a receiver extension, so the call becomes params.buildSignedForm() instead of a top-level call. handleTokenExpired becomes reLogin. The control flow stays as it is: the same status codes, the same loading text, the same consumers, and presenter.addSubscription. I keep the work to imports and call sites and do not change signatures, so the edit stays mechanical.

Every other activity that uses the old paths needs the same edits, or the build breaks. That includes the attendance record, group detail and order income screens. It also includes the throttle callers that read and write lastClickTime, which now sits on CacheStats. To test, I need the project to compile. I should also check that the exam list request still carries the same fields and signing, and that a "0003" response still triggers re-login before the status view update.